Many Robolectric tests reach the home screen with the same three steps: build SplashScreenActivity, wait until it starts the next activity, then follow that intent. These steps are copied into every test class. The wanted outcome is one shared way to boot the app to the home screen from TestHost, so that tests stay short and the boot path can be changed in a single place.

Right now AppVerUpdaterTest's home() saves a login with TestHost.saveLogin(). It then builds SplashScreenActivity through Robolectric.buildActivity(...).setup(), waits on shadowOf(splash).peekNextStartedActivity() being non-null, and returns TestHost.follow(splash). SettingsActivityTest, AboutTest, DeepLinkHandlerActivityTest, GameRequestActivityTest, OfflineDetailActivityTest, FriendLobbyActivityTest and GameChallengeTest repeat the same sequence. I am adding TestHost.start(), which does this work and returns the home activity. Each caller then becomes one line. I am not adding a private helper in each test class, because that would leave the copies in place. The login step stays at the call site, since some tests call saveLogin() and others probably set up the login some other way.

Once the splash code is gone, each test's imports of Robolectric and SplashScreenActivity need checking and removing where nothing else uses them. In AppVerUpdaterTest the assertTrue import is also unused, so it goes too. In GameChallengeTest, the GameDBHelper lookups that used the splash activity as their context now use the home activity. Its challenge-dialog search also moves into a shared TestHost.shownDialog helper. The existing assertions should pass unchanged, which confirms start() lands on the same screen as before.